The opacity and scaling button's menu does not work end to end. When I choose opacity, the card does not appear in the scale panel. Moving its slider does not change how lines and areas are drawn. The symbol scaler's slider does not scale the map, and the map's scale is not reflected on the slider. Both controls should show and take effect, and close cleanly.

When the map view becomes available, the current setup only gives opacityView a reference to the activity, and gives scalerView the activity and mapView. No slider listeners are attached anywhere here. Because of that, moving the opacity slider or the scaling slider does nothing to the map. The scaler is also never told when the map's scale changes. showOpacityView toggles the card's own visibility and calls restorePanels on hide, but never touches scalePanel. The card sits inside scalePanel, so if that panel is hidden, the card still never shows. I'll wire things up in the same place the references are assigned. opacityView gets mapView, and its closeListener is added to opacitySlider. scalerView.sliderListener is added to scalingSlider, and scalerView.mapCameraListener is added to mapView.scaleListeners. Doing it there means the wiring happens only once the map view exists.

Showing the opacity card will make scalePanel visible. setScalerVisible will first set the slider to the map's current permanent scale factor. The slider probably rejects values outside its range, so I clamp the factor to 0.5–3. Hiding either control still goes through restorePanels. A Robolectric test should pin down three things. First, choosing each menu item shows the right view. Second, an opacity of 40 updates the text and the map's tile size. Third, a scale of 2 sets the permanent factor, reset returns it to 1, and close hides each view.